The screen that opens 3D Secure after a new charger tag order still refers to a navigation class under its old name. The generated navigation class for that route is renamed elsewhere, so this call site has to follow or the project won't compile. The secure URL must still be passed through unchanged.

Open3dSecureLambda only builds a navigation target from secureUrl and hands it to viewModel.navigator.navigate. It imports ChargerTagNewOrderTo3dSecureDirections from app.navigation2. The route class in that package is now named ActionChargerTagNewOrderTo3dSecureFragment, probably because of how the navigation definitions name their actions. I think the old name no longer resolves. So I update the import and the constructor call together. The argument and how it flows stay as they are. I won't add a typealias or wrapper under the old name. That would only hide the rename and keep two names for one route.

The new class probably takes the same single secureUrl parameter in the same position, but I still need to check that. Any other call sites or tests that use the old name need the same update. A test should check that invoking the lambda navigates to ActionChargerTagNewOrderTo3dSecureFragment and that it carries the exact secureUrl, with no changes to it.